The cloud home screen shows the account's counts, the fixed device's online state and status, and the newest files, but nothing on it can be acted on. A user who sees a fresh recording has to go into the file list to download it. There is no way to share it from home. The device's collection cannot be started or stopped from here either.

The home screen should offer a punch button for the dashboard's device that starts or stops collection, and should show its state afterwards. Each newest file should get a Download action and, once the file is downloaded, a Share action. A file whose download is running should show as in progress.

Today `home` builds a CloudDataViewModel for the route's account and collects its counts, the newest-files list, and the online and status values. It then hands the newest list to `items(composer, ...)`, which only renders rows with no actions. The fixed device's name is written inline as "iHammer000000001" in the status text. The view model already has `downloadFile(CloudItem)` and `shareWavFile(String)`, so the gap lies in this screen rather than in the model. The exception is the start/stop command, which needs a small extension beside `refreshDeviceInfo`.

For the rows, I replace the `items` call with a loop over the newest list. Each CloudItem shows its device id and file name, plus an ellipsis while `getLoading()` is true. Each row gets a Download button, and a Share button appears only when `isDownloaded()` is true. Download and share go through ChartLoader instances bound to the model's methods, with ids 11 and 12. That matches how method references into the model are wired elsewhere, so I don't invent a new callback shape. Share is given `item.downloadedPath`, because `shareWavFile` takes a path rather than the item.

The ellipsis and the conditional Share only work if the screen recomposes when a download starts or ends. Right now CloudItem keeps `downloaded` and `loading` as plain fields, so a finished download would not show until something else recomposed. I turn both into mutable states behind the same accessors, `isDownloaded`, `isReady`, `loading` and `setDownloaded`, so callers don't change.

For the punch button, I pull the device name into a FIXED_DEVICE constant, because the status text and the punch call must name the same device. The button is a clickable card with PunchButtonContent, fed the current status string and `Palette.active`. Its click calls a new `punch(deviceId)` extension. On the IO dispatcher, that extension fetches the device info to get its clientId. It sends StartCollectCommand.START when the status reads idle and StopCollectCommand otherwise. It then calls `loadDeviceInfo()` so the status and the button label refresh. The command is wrapped in runCatching, so a failed request still leads to a reload rather than crashing the scope. A missing clientId falls back to an empty string, which the server probably rejects, but the state is still reloaded.

The activity test should sign in to the demo cloud and click "Punch". It should then wait for "Stop punch" and check that the fake cloud recorded exactly "Cmd_StartCollection" for iHammer000000001. Next it clicks "Download one.TWav" and waits for "Share file one.TWav" to appear, which proves the state change recomposes the list. Having registered a sharer activity for application/zip sends before the download, it clicks Share and asserts that the next started activity is a chooser. The existing file-list steps should keep passing after this.